The API error helpers are hard to read and maintain. Their types and calls use short names such as g_2, d0, h_2, c(), d() and s(), so nobody can tell from the code that they deal with a map of messages, an HTTP error, its error body, or a JSON adapter. These helpers should use the plain, well-known names of the collection, HTTP and JSON types and methods they work with. Error grouping and error-body parsing must behave exactly as they do now, so call sites can be updated with confidence.

There are two helpers. groupErrorsBySource walks a list of JSON:API Error objects. It skips any error with no source, with a source that does not parse, or with an empty pointer. It collects the details under each source pointer, keeps the input order, and keeps repeated details. parseDocument takes a failed HTTP response and reads its error body. It turns that body into a Document through the adapter from ApiClient.getMoshi2(). It returns null when there is no body or no adapter, and it also returns null after printing the stack trace when reading throws IOException. The logic is fine. The problem is that the types and calls are named g_2, d0, h_2, c.g.a.g_2, a(...), c().d() and s(), which say nothing about their purpose. Surrounding code such as the consent repository, payload parser and message service is moving to readable RxJava and Moshi names too, so I am bringing this file into line.

I am using ArrayMap for the grouped messages, HttpException for the parameter, ResponseBody for the body, and Moshi's JsonAdapter obtained through adapter(...). The body is reached through response().errorBody() and read with string(). I am not rewriting the logic or swapping the map for a HashMap. The aim is readable names with identical behavior. Switching collections could change iteration order or what callers rely on.

The public signatures change to ArrayMap and HttpException, so every caller of groupErrorsBySource and parseDocument needs a look. The null checks on the body and the adapter must stay. Whether response() can be null for some exceptions probably deserves a look as well. Tests should check two things. parseDocument returns null for a missing error body and returns a Document for a valid JSON:API error body. groupErrorsBySource skips errors that have no source or an empty pointer, keeps the order of details, and keeps duplicate details.